The store management type settings screen refers to its libraries through short, unclear names: types like `d.k`, `io.realm.du` and `io.realm.dg`, and calls like `.b(...)`, `.g().k()`, `.d()`, `e.a.a_2.c(...)` and `mViewSwipeRefresh.b()`. These do not match the public RxJava, Realm, Timber or support-library APIs the rest of the project is moving to. As a result the screen is hard to read and maintain, and will not line up with the other screens. The screen should use the libraries' documented names, and its behaviour should stay exactly as it is today.

This activity loads template categories from Realm, listens for changes, and shows the templates of the selected category. It also refreshes the templates from the network. All of that is written against opaque identifiers. The Realm query is `getRealm().b(TemplateGroup.class).g().k()`, followed by `.b(...)` with a `d.c.d_2` predicate, then `.d()`, then `.b(new k<...>)`. Loading is checked with `result.f()`. Logging goes through `e.a.a_2.c` and `e.a.a_2.b`. Scheduling uses `d.g.a_2.c()` and `d.a.b.a_2.a()`. Nobody can read that without a lookup table. The companion screens (the registration fragment, discovery list, topics) are being switched to `rx.*`, `io.realm.*` public types and `Timber`, so this one has to match.

The main risk is that the same short name means different things depending on where it sits. On the query chain, `.b(Class)` is `where`, `.b(Func1)` is `filter`, and `.b(Subscriber)` is `subscribe`. On the network chain, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.d()` on the Observable is `first()`, but `categories.d()` on `RealmResults` is `RealmResults.first()`, the first element. I resolve each call from its receiver and argument type, not by a blanket rename. For `.g()`, the discovery fragment uses `.f()` for a synchronous `findAll`, so `.g()` here is probably `findAllAsync`. That fits the `isLoaded()` filter, which only matters for async results, so I keep it async rather than quietly making the query blocking. `.k()` is `asObservable()`. The `du` field type becomes `RealmList<TemplateItem>`, since it holds `getTemplates()`. Its `b(position)` becomes `get`, and the `dg` cast with `a(i)` becomes `OrderedRealmCollection.get`.

I considered cleaning up further by dropping the now-redundant casts to `OrderedRealmCollection` and `TemplateGroup`. I could also replace the anonymous `Func1` with something terser. I'm keeping the structure and the casts as they are. The companion screens keep the same casts, and a pure renaming pass is easier to review when the shape of each chain stays identical. Log levels carry over as well: `.c` maps to `Timber.i` and `.b` with a throwable maps to `Timber.e`, matching how the other files map them. The `.b()` on the swipe refresh layout becomes `isRefreshing()`.

There are edge cases to keep intact. The change listener only calls `showCategoryTemplates` when the result is non-empty, because the fallback path takes the first category and would fail on an empty collection. The category lookup loop still lets the last matching id win. `categories` must still be assigned before `fetchStoreTemplates` runs, because its `onStart` reads `categories.isEmpty()`. Using `first()` on the observable still means we react only to the first loaded emission. Later updates arrive through the registered listener.

Imports need care too. `d.k` gives way to `rx.Subscriber`. I add `Func1`, `Schedulers`, `AndroidSchedulers` and `Timber`, and `OrderedRealmCollection` and `RealmList` replace `dg` and `du`. Any leftover fully qualified `d.`, `e.a.` references inside the body also have to go. Other files in the project still using these names need the same treatment separately. Their mapping should stay consistent with this one.

For verification, the first check is that the class compiles against the real libraries. Beyond that, a test should pin down several behaviours. An async category query emits once loaded and populates the list. An empty category result leaves the loading view up until the network call finishes. Selecting an unknown category id falls back to the first category. Toggling a template updates the selection set and the select-all state. A network error shows the error view, or a Snackbar once content is shown, and logs at error level.